DonkeyBitmapSaver is a raw, untyped Function1. It takes an Object, casts it to an opaque compression type with an unclear name, and forwards it to DonkeyBaseActivity helpers called z and y, whose names say nothing. We want it typed against the image compressor's real compression configuration and calling clearly named activity functions, so readers and the compiler can see what it receives and returns.

Right now invoke(Object) casts its argument to a_2 before the switch, so any other type throws ClassCastException for every caseId. Case 0 then calls DonkeyBaseActivity.z and every other caseId calls y. Both get the same format, file and string, and whatever they return passes straight back as Object. The activity is moving to the zelory Compressor library and is dropping the old compression imports, so a_2 has no future. I'll make the class implement Function1<Compression, Unit>. invoke then takes a Compression, and the cast becomes a compile-time check. The helpers become configureUriCompression and configureBitmapCompression, and invoke returns Unit.INSTANCE itself rather than relying on what the helpers return. The other Function0/Function1 helpers in the project get the same treatment.

The activity needs both functions under those names, static-callable from Java, taking (CompressFormat, File, String, Compression). The call sites that build a DonkeyBitmapSaver for the compressor lambda also need a look. A test should check that caseId 0 configures the URI path and other values configure the bitmap path, each with the stored arguments, and that invoke returns Unit.